The shared bottom confirm/cancel bar is included by many screens: speed, text, volume, record, zoom, sticker, filter, transition, template edit and frame. Its binding type should match the layout's current name, so that every screen's binding refers to the one shared bar consistently and compiles against it.

Right now EditorSpeedBinding types its bottomChoiceLayout field, and the matching constructor parameter, as EditorBottomChoiceLayoutBinding. The included layout is probably being renamed to a generic bottom choice layout, because it is shared across many screens and not only editor ones. Once that happens, the generated binding class becomes BottomChoiceLayoutBinding. Any binding still naming the old class will stop compiling, or will point at a stale type. So the field and the constructor parameter here must both become BottomChoiceLayoutBinding. Nothing else about the constructor changes.

I shouldn't add an alias or a subclass to keep the old name alive. The same swap is needed in EditorTextMainBinding, FragmentEditorVolumeBinding, EditorRecordBinding, EditorZoomBinding, FragmentEditorStickerBinding, FilterTemplateEditorBinding, FragmentEditorTransitionBinding, ActivityEditorTemplateEditBinding and EditorFrameBinding. I still need to check the imports, and any fragments or activities that pass or cast this type. A full build is the main check, plus opening the speed screen and confirming the bottom bar still inflates and responds.